Callers of the shared show/hide helper have to wrap their views in an array, which makes hiding one or two views awkward. The third parameter is also oddly named. The helper should accept views directly as arguments, and the hidden visibility should be passable under a clearer name.

Today setVisible takes a Boolean, an Array<View>, and an optional hidden visibility called invisibleOrGone. That value defaults to View.INVISIBLE, and it is applied to every view when visible is false. Call sites have to build arrays just to hide a button or two. I'll make views a vararg so callers pass the views directly. I'll rename invisibleOrGone to visibility and update the KDoc so it names the new parameter. The forEach loop and the INVISIBLE default stay as they are.

Because the vararg comes before visibility, any call that passes GONE now has to use the named argument visibility = View.GONE. Call sites that pass an existing array need the spread operator. Any call using the old name invisibleOrGone breaks. I still need to check Kotlin and Java callers. A Java caller would see a View[] parameter, and a call that relies on the default may need @JvmOverloads or an explicit value. I'll add a test that hiding with GONE collapses every view passed, and that the default leaves them INVISIBLE.